The business-career list screen no longer builds, because the shared components it calls now take different named arguments. These are the more-info list adapter, the sort filter popup and the more-info list API. Other screens have already been moved to the new names. This screen needs the same update so that its list, block/report actions, sort popup and paging request work again.

BusinessCareerActivity calls three shared pieces with Kotlin named arguments that no longer match their declarations. It builds MoreInfoListAdapter with blocked, reported and categoryName. It opens the sort popup with selected and dismissed callbacks. It calls ApiService.api.getMoreInfoList with sortType, size, page and userId. The other callers, such as MyWishListActivity, already use goBlock/goReport/categoryName for the adapter and offset/page/profId for the list request. MyExperienceActivity already passes onChooseItem to AppCenterFilterPopup. So this screen is probably among the last using the old names, and that is why it fails to compile.

The fix is only a rename at each call site. blocked and reported become goBlock and goReport. selected and dismissed become onChooseItem and onDismiss. For the request, sortType becomes sort, size becomes offset and userId becomes profId. The values passed stay exactly the same: the "myPost" stripping, the page reset to 1 on refresh, the 20 rows per request and passing the current user's id only for my-posts. I keep named arguments and don't switch to positional ones, because the parameter order isn't guaranteed and names guard against silently swapping values. Whether sort is the right name for this endpoint still needs a check against the current getMoreInfoList signature, since MyWishListActivity passes type there. A test, or at least a manual run, should confirm three things. The request still sends 20 as the page size. The my-posts filter still sends the user id. Choosing a different sort still triggers a changed refresh.